The React Native host class in our Android app does not build. Its instance field, its builder call and its package list use types with unclear names (yp3, lq3) instead of React Native's own types. It also relies on a package loader and an app-module package that the project does not seem to provide. We need it to compile against the public React Native API and to register the full set of native modules: the main React package, TencentFace, TencentWill, Umeng, AppAdapter, and our NativeCallRN module. Without these, the embedded RN screens cannot start or talk to native code.

Today the manager keeps a `reactInstance` of type `yp3` and builds it with `yp3.builder()`. The builder gets the application, the current activity and a bundle asset name. `getReactPackages` returns a `List<lq3>` that it gets from a `ReactPackageLoader` built on the activity's application. It then appends a `NativeModulePackage` to that list. It is unclear what `yp3` and `lq3` are meant to be. Judging by the builder methods and how the list is used, they match React Native's `ReactInstanceManager` and `ReactPackage`. The loader and the app package also probably have no definitions the file can resolve. So the class cannot compile, and nothing registers the native modules the JS bundle expects.

The first fix is to use the real types: a `ReactInstanceManager` field and builder, and `List<ReactPackage>` throughout `getReactPackages` and its javadoc. The rest of the builder chain, `SoLoader.init`, and creating the `ReactRootView` stay as they are. I still need to check that every setter later in the chain exists on the real builder. That includes anything involving the `JSIModulePackage` import.

For the packages, I could write a separate top-level class for each library, or I could rely on autolinking. I prefer to keep both helpers as static nested classes inside the manager. That keeps the call site in `getReactPackages` unchanged. The loader mirrors React Native's generated PackageList. It takes an `Application` in its constructor so it keeps the same shape, even though it does not use it yet. It returns the `MainReactPackage` plus one anonymous `ReactPackage` that creates `TencentFaceModule`, `TencentWillModule`, `UmengModule` and `AppAdapterModule`. I group the four library modules in one package rather than four, because none of them contribute view managers. `createViewManagers` returns an empty list. The app's own package does the same for `NativeCallRNModule`, through which native code calls into JS.

One edge case matters. The existing comment on `getReactPackages` says the loader's list is appended to, so it must be mutable. `Arrays.asList` alone would return a fixed-size list, and the `add` of the app package would throw at runtime. So I wrap it in a new `ArrayList`. The module lists inside the packages can stay fixed-size or singleton, because React Native only reads them. Each package creates new module instances per `ReactApplicationContext`. That fits the fact that the manager can rebuild the instance.

Other code also has to line up. Each of the four library module classes and `NativeCallRNModule` needs a constructor that takes a `ReactApplicationContext`, and I still need to confirm that. The imports for those modules and for the React types have to resolve from the project's dependencies. The new helpers that turn a JS `ReadableMap` or `ReadableArray` into Java objects through Gson probably support these modules' method arguments. They do not affect this file directly.

A test should check the following. `getPackages` returns a list that accepts `add` without throwing. Its first entry is a `MainReactPackage`. The second package produces exactly the four library modules and no view managers. `getReactPackages` returns that list with the NativeCallRN package appended last. A smoke test that builds the `ReactInstanceManager` with these packages would confirm that module registration succeeds, with no duplicate module names between the main package and the library modules.